PrefsStore can only write a boolean today. Callers cannot read a boolean back, and they cannot store or read strings, ints or floats through it. The map, sharing and favorites screens need these settings persisted and read back in one consistent place.

Right now PrefsStore wraps the SharedPreferences object with a single putBoolean, which edits and commits. Everything else would force callers to reach past the store to the raw preferences, or leave them unable to compile against it. Probably the screens being reworked alongside this (SendPositionFragment already imports PrefsStore) need reads and more value types. I'll add getters and setters that follow the existing style: each write opens an edit and calls commit, so writes stay synchronous like putBoolean.

For defaults I'll pick fixed ones where a type has an obvious empty value. getBoolean returns false and getString returns "". I'll document both, because callers must know an absent key is indistinguishable from a stored false or empty string. For int and float, a fixed default like 0 would hide real values, so get takes a caller-supplied default. I'll overload get and put on int and float, which means callers must write a float literal with f to reach the float version. Tests should cover round-tripping each type, missing keys giving false, "" or the passed default, and an int put not being read back as float.